When the welcome screen's view is recreated, for example on returning from the back stack, the welcome fragment re-delivers the last set of actions it already handled. This re-opens the direct survey or profile capture screen. Returning should restore the screen's state without navigating away again.

Today the fragment observes viewModel.actions with viewLifecycleOwner and passes every emitted list straight to handleEffects. LiveData hands a new observer its current value. So when the view is recreated, the fragment receives the same list it already processed, and any navigation action in it (ShowDirectSurvey, ShowProfileCapture) fires a second time. The comment about avoiding a second observer shows why the observer is bound to the view lifecycle, but that binding does not stop replays. I keep the last handled list in a field on the fragment, which outlives the view. I compare by reference, not equality, because a fresh emission with equal contents is a real new request. On a replay I still apply the non-navigation effects so the view state is rebuilt, and I drop only the two navigation actions.

An event wrapper or clearing the value in the view model would be cleaner. But that touches other code and other observers, so I keep the fix local to this fragment. The edge case is a recreated fragment instance. There handledEffects starts out null, so the list counts as new and navigation runs again. That case probably needs its own look. A test should pin down two things. First, recreating the view replays non-navigation effects without launching either screen. Second, a newly emitted list with equal contents still navigates.